The deferred callbacks, such as EventDateChangeTask and its siblings, implement an opaque interface, v5.a_2, whose single method is b(). That makes them hard to read and impossible to hand to Kotlin code that expects a plain no-argument function. They should be ordinary Kotlin function objects, so callers can invoke them directly.

EventDateChangeTask holds a kind, a first object and a second object. It implements v5.a_2, and its b() switches on kind to run one of several deferred actions, such as the editor work for kind 4 or storing the list widget's row for kind 9. The interface name and method name are unclear, and the same pattern repeats across SaveInBackground, SnoozeActionHandler, ActivityAction, DeferredTaskRunner, EventSaveTask, WidgetRefreshAction and others. Both interfaces behave like Kotlin's Function0 and Function1. The no-argument one, v5.a_2, returns an Object, and DialogAction's v5.l_2 does the same with one argument. So I'm switching these classes to implement Function0<Object> and renaming b() to invoke(). The body and return values stay as they are.

This has to happen everywhere together. Any caller that declares a v5.a_2 field or calls .b() must now take Function0 and call invoke(). DialogAction is one such caller, and I'm moving it to Function1 as well. There are probably more call sites in files I haven't touched yet, so I still need to search the project for every remaining use of a_2 and b().

A test should check that each kind still produces the same side effects when run through invoke(). For DialogAction, it should check that the wrapped action runs only when the answer is true.